The camera popup coordinator has fallen out of step with the banner model and banner repository it uses. Opening a tapped banner resource still reads the old link fields, the launch and shutter paths still call the old repository fetch, and the shutter-timing check is read the old way. The coordinator should work against the current banner API. Tapping a banner should still open its link internally or externally, and an empty or missing link should do nothing. Launch-popup and shutter-timed banner behaviour should stay exactly as it is, so popups keep appearing and being suppressed as they do now.

Today `openResource` checks `resource.url.isNotEmpty()` and routes on `resource.linkType`, where "internal" and "external" go to `openInternalUrl` and `openExternalUrl`. Both banner pipelines fetch through `BannerRepository.getCameraPopupBanner(...)`. In the main request pipeline, the side-effect step that pushes `Request(false)` after a launch fetch returns `Banner.NULL` goes through an operator named `.p`, which is unclear. That pipeline also reads `banner.isShutterDisplayTiming` as a property. The banner model probably now carries its link as a nullable `action` with an `actionType`, and the repository fetch is probably now `getShutterBanner`. Those still need a look, but the coordinator has to follow them.

For `openResource` I switch the guard to `!resource.action.isNullOrEmpty()` and route on `actionType`. This treats a null action the same as an empty one, which matches the intent in the comment that an empty link does nothing. The smart cast on `action` inside the `when` relies on it being a stable val, which I still need to confirm in the model. In the fetch pipelines I call `getShutterBanner(isLaunchType)` and `getShutterBanner(true)` with the same arguments as before. I replace `.p` with `doOnSuccess`, the standard side-effect operator on a Single, so the `Request(false)` push stays as a pure side effect and does not alter the emitted banner. I call `isShutterDisplayTiming()` as a function. The `CAMERA_POPUP` plus `CameraConfig.disableLaunchPopup` mapping and the `Banner.NULL` filter stay as they are.

Tests should cover four things. First, `openResource` does nothing for a null or empty action and does nothing for an unknown action type. Second, it routes "internal" and "external" correctly. Third, a launch fetch that yields `Banner.NULL` while `request.isLaunchType` is null pushes `Request(false)`. Fourth, a `CAMERA_POPUP` banner on a launch pass with launch popups disabled is dropped, and a shutter-timed banner always passes through.